The bet builder code in the odd view presenter and its neighbours uses the opaque name "PellaDex" for the trigger class, the response type, the backing service, the presenter and view methods, and the flag that clears the builder. The comments already call this feature the bet builder, so names and comments disagree, and anyone new has to work out that the two mean the same thing. Wanted: the bet builder is called "bet builder" consistently across triggers, contracts, presenters and models. Behaviour stays the same: the same events are posted, and they are cleared and received as before.

Today, when a selection is added to the bet builder, `OddPresenterImpl` wraps a `BetslipTrigger` in a `PellaDexTrigger` and posts it as a sticky EventBus event. When a parlay bet is deleted, it fetches the sticky `PellaDexTrigger`, sets `setIsLastSelection(false)` and reposts it. It does the same for the sticky `BetslipTrigger`, so listeners do not treat the repost as a new selection. The sticky subscriber `onPellaDexTriggerReceived` forwards the trigger to `view.onPellaDexTrigger`. The public entry point is `addToPellaDex(oddId, isFromLocked)` on both presenter and model contracts in `OddContract`.

The problem is naming, not behaviour. The inline comments already say "bet builder triggers" and "the sticky bet builder trigger", but every type and method says PellaDex. I want one vocabulary. I will rename `PellaDexTrigger` to `BetBuilderTrigger`, `addToPellaDex` to `addToBetBuilder`, `onPellaDexTrigger` to `onBetBuilderTrigger`, `PellaDexResponse` to `BetBuilderResponse`, `PellaDexService` to `BetBuilderService`, and `setClearPellaDex` to `setClearBetBuilder`. Locals such as `pellaDexTrigger` become `betBuilderTrigger`.

I could keep the old class and add a subclass or thin alias to phase the rename in, but the EventBus usage rules that out. Sticky state is read with `getStickyEvent(PellaDexTrigger.class)`, which probably keys on the exact class. If one caller posted the new type while another read the old one, the reset paths in `OddPresenterImpl`, `JalvedorWindowModel.clearBetBuilder` and `EventDetailModel.stopUpdates` would quietly find nothing or the wrong instance. So every poster, reader and subscriber has to switch in one step. The compiler helps here, because the old class stops existing.

Some edge cases need care. `clearBetBuilder` and `stopUpdates` dereference the sticky trigger without a null check, and their comments say so. A missed rename would turn a working path into a crash rather than a compile error only if a stale class survived, so the old class must really be removed. The subscriber method name `onPellaDexTriggerReceived` can stay for now. EventBus dispatches on the `@Subscribe` annotation and the parameter type, so only the parameter must change. The comment about `trigger1` being built before the setters run refers to the class by name, so I update that text too. Whatever the new class does with the wrapped reference, it should do exactly what the old one did. The `isPellaDex` parameter of `JalvedorWindowModel.removeFromBetslip` is out of scope for this pass, and the `pelladex` package path of the response class stays as well.

Beyond this presenter, the renamed methods must land in `OddContract` and in every view and model that implements it, since their overrides will otherwise fail to compile. `JalvedorWindowModel` and `EventDetailModel` need the new trigger, response and setter names. `EventDetailModel`'s service field becomes `betBuilderRepository`, though it is still created through `createOddsService()`. Any other subscribers to the old trigger, and the service's own declaration, still need a look across the project.

A test should confirm that behaviour is unchanged. After `addToBetBuilder` succeeds, a sticky `BetBuilderTrigger` is present with `isLastSelection` true and `isAddRemoveOdd` true. After a parlay delete, the sticky trigger is reposted with `isLastSelection` false. A posted sticky trigger reaches the view through `onBetBuilderTrigger`. Clearing through the window model leaves empty events, the clear flag set, a null stake and zero totals.